When our player is fouled while carrying the ball and no receiver has been chosen, the free kick that follows does not reliably reach a teammate. Near the area this is worst, because the gauge starts in its second phase. In both midfield and near the area, pressing fire on our free kick should play a pass from the fouled player to one of our own teammates, never to himself or an opponent.

In Arena, the setup path for our free kick picks shotKind through chooseShotKind on the target, but it leaves activeSlot as it was. The free kick passes to activeSlot. For the corner, the receiver is chosen in tick's phase 0. In midfield the gauge begins in phase 0, so that choice probably happens along the way. Near the area the gauge begins in phase 1, so phase 0 never runs, and activeSlot stays at -1 or whatever it held before. I will choose the receiver at the moment shotKind is set. I reset receiverRank to 0 and take activeSlot from computeDistance for the target player's team and current position, which gives the nearest teammate. Doing it here, rather than forcing the gauge back through phase 0, keeps the near-area gauge behaviour as it is and covers both starting phases. I still need to check whether computeDistance can return the kicker himself.

The test sets up the foul on carrier 3 with director state 4 at x 5100. It sets activeSlot to -1 so there is no receiver, and calls advance twice until the director reaches state 20. It checks gaugePhase, which is 0 at z 8000 and 1 at z 4000, then presses and releases fire and runs frames. It asserts that the ball ends in pass state 7 with owner 3 and a target that is not 3 and is on team 0.